Selling an existing item online only works for items that are already online. If I add an item locally through the inventory item entry screen and then pick it under "existing item" on the sell-online option screen, the app fails instead of publishing it. The picker also seems to show the wrong stock for such items. Picking a local-only item should publish it to the online store with its current stock, then open its item page. Picking it again later should just open the page without publishing a second time.

OnlineStoreItemSellOptionActivity reads the "ItemId" preference on resume. It passes any non-empty value straight to Integer.parseInt and opens the item_entry page for that id. An existing comment already warns that parseInt throws on anything that is not an integer string. That holds for items posted online, whose RemoteId is the id the portal returned. An item entered locally in ItemEntryActivity keeps its sync key ("SP-...") as RemoteId instead. SelectItemModalActivity probably stores that value when the user picks a row, so resume crashes on it.

There are three ways to fix this. I could convert the sync key somewhere, or reject such rows in the picker. I prefer to handle it at the point of use. On resume, if the value is not digits only, I commit its removal so that returning to the screen does not loop. I then start AddItemModalActivity with the sync key as an "ItemId" extra. AddItemModalActivity already knows how to post a new item and store the returned id in "ItemId". Given the extra, it can load the item by remote id, set its opening stock from ItemQtyDAO.availableQty, and reuse postItem. On the next resume the value is numeric, and the normal path opens the page. Once posted, the item's RemoteId becomes the online id, so choosing it again takes the digits path and posts nothing.

The stock problem is separate. SelectItemModalActivity asks availableQty for String.valueOf(item.getId()). The quantity records are probably keyed by remote id, because that is what the new posting path passes. So the list should look up by item.getRemoteId(). Otherwise the picker shows the wrong count, and the stock sent online would not match what the user sees.

For the test, I extend sellOnlinePutsANewItemThenTheExistingItemOnTheItemPage instead of writing a new one, because it already builds the sell screen and has Rice online. Choosing an existing row takes several steps: click existing_item, find the list in SelectItemModalActivity, build a row, click its name, then pause and resume. I pull those steps into a chooseExisting helper that returns the row, so the Rice check, the Beans check and the repeat choice can all use it. I add Shop.master(dash) at the start. That probably gives the user the access needed to reach inventory entry through the drawer, but I should confirm what it enables.

The Beans flow goes from the drawer's nav_inventory_items to InventoryItemsActivity and then btn_add_new_item. In ItemEntryActivity I toggle item_switch, enter name "Beans", purchase rate 3, sales rate 4 and opening stock 5, then add it to the list and save. Choosing row 1 should show "Beans | 5", which checks the quantity lookup. Next, AddItemModalActivity must appear, and I wait until it is finishing before resuming the sell screen. The page must then be item_entry for the store, with the RemoteId Beans now holds. That id must parse as an integer larger than Rice's, which proves it came from a fresh post and is not the sync key.

The last check is choosing Beans again and expecting the same page. If a second post were queued ahead of the page, page() would time out, so this pins down that nothing is posted twice. I also need assertTrue and imports for InventoryItemsActivity and ItemEntryActivity. One open edge case remains: getItemByRemoteId returning null for a stale key. I will look at how the picker stores keys before deciding whether that path needs a guard.